Every screen repeats the same bare numbers for the 1280x800 virtual layout and its 1.6 aspect ratio in its resize logic. The flags screen is one of them. Changing the layout size means editing many places, and a missed one gives inconsistent scaling. These values should be defined once, and scaling results must stay the same.

In FlagsScreen's resize, a width under 1280 switches to a 1280x800 virtual size. The width/height ratio is then compared with 1.6f, and scale is height/800 when wider or width/1280 otherwise; an exact 1.6 uses the width branch. The other screens have copies of this with slight variations (1.6f, 16f/10f, 800f). I plan to use shared STAGE_WIDTH, STAGE_HEIGHT and ASPECT_RATIO constants, probably in AbstractScreen, instead of a helper method. That keeps each resize readable and the edit mechanical across all screens.

Because I drop the explicit float casts, STAGE_WIDTH and STAGE_HEIGHT must be float. Otherwise int/int division truncates scale to 0. I leave the this.width = 1280 and this.height = 800 assignments as literals here. A test should pin 1024x600 to a scale of 0.75 and 800x600 to 0.625, and an exact 1.6 ratio to the width-based scale. It should also confirm that widths of 1280 or more keep the real size.